The amount field in the buy flow shows the number with grouping separators, but on devices whose locale groups with something other than a comma, such as German, it breaks. Typing 2345 should always show "2,345", whatever the device locale.

Right now the formatting step in NumberFormatEditView strips commas from currentText, parses it with Long.parseLong, and formats it with NumberFormat.getInstance(). That formatter follows the default locale. Under Locale.GERMANY it probably groups with a period, so the field would show "2.345". The next edit would then strip only commas, and parseLong would fail on the period. In that failure case cursorAdjust just keeps its previous value, and the field would likely stop tracking the number properly.

I could make the stripping step follow the locale's grouping separator instead. But the field is documented and tested as comma-grouped, and the parsing already assumes commas. Pinning the formatter to Locale.US keeps formatting and parsing consistent with one change, and it needs the java.util.Locale import. The test should set the default locale to GERMANY, type "2345", expect "2,345", and restore the old locale in a finally block.